The listener that relays purchase query results takes an emitter of an unclear type and pushes results through a one-letter method, so it cannot be driven from a plain RxJava `Observable.create` or covered by a test. It should accept RxJava's `ObservableEmitter` and keep emitting only non-empty purchase lists.

Today `PurchasesQueryListener` holds an `fq.q_2<Pair<List<Purchase>, Boolean>>` and, in its response callback, calls `emitter.b(Pair(purchases, isSubs))` only when `purchases` is non-empty. Both the type and `b` are unclear names, and `PurchaseQuery` passes in the emitter it receives through an equally unclear `fq.r` contract. I am switching the field to `ObservableEmitter` and the call to `onNext`, and leaving the empty check as it is. With that check, an account that owns nothing of a type still produces no emission for that type. The listener never calls `onComplete`, so whoever creates the `Observable` decides when the stream ends.

`PurchaseQuery` has to move to `ObservableOnSubscribe.subscribe` at the same time, or it will no longer compile against this listener. The sibling adapters should get the same treatment: `PurchasesResponseAdapter` moves to `SingleEmitter`, and `PurchaseConsumer` moves to Timber and `onNext`. A Robolectric test should pin down two things. With no purchases, the collected list is empty. After recording one SUBS purchase, there is exactly one emission, it carries that product, and its flag is true.